In the audio programme list, the favourite label on each track card does not follow that track's favourite status. A track the user has already favourited, such as "Deep sleep story", should say "Remove from favourites", and one they have not favourited should say "Add to favourites". Right now the rows do not reflect this, which misleads users about what they have saved.

The grid adapter, AudioProgrammeGridAdapter, binds each row's AudioProgrammeGridBinding. It sets the audio listener and the handler on the included header, but it never gives the header a workOut. The heart section reads its favourite label and heart from workOut's isFav, so the row cannot show a track's real state. I also see that the generated WorkoutDetailBinding registers calorieBurn twice and never registers header. It calls setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn on calorieBurn twice each. The header include is therefore never executed, even if it had a workOut. I'll correct each first call to target header.

The heart section is written against a workOut model, so instead of adding an audio-specific variable to the include I'll build a WorkOutModelClass per row. I'll set its isFav from audioProgrammeModel.isFav and pass it to header.setWorkOut. Because rows are recycled, this has to happen on every bind so that no stale state is carried over. The test marks audio 403 as a favourite for the user before sign-in. It then checks that the first row, "Body scan", shows "Add to favourites", and that the second row, "Deep sleep story", shows "Remove from favourites" and not "Add to favourites". The existing check on the player header's label stays as it is.